The currency cycle button on the create-listing screen wraps using a hard-coded count of five currencies. If the currency set ever grows or shrinks, the button skips new currencies or asks for a nonexistent index. The cycle should follow the real number of currencies.

Right now the button's handler in CreateListingScreen moves to the next currency with Currency.byIndex((getIndex() + 1) % 5). The comment next to it admits this assumes exactly five indices. That literal five also turns up elsewhere, for example in WalletData's amounts array and in copy(). If a sixth currency is added, this button never reaches it. If the count drops below five, byIndex probably gets an index that doesn't exist. I'm adding a count on Currency and using it as the modulus here, and WalletData uses it too. I could use Currency.values().length instead, but one named constant keeps every place in agreement.

WalletData's comment still says its private constructor and codec fields assume five, so that size assumption is not fully gone and needs a later look. A test should check that cycling from the last index wraps to index 0 and that every currency is visited once per full cycle.